In the community screen, changing the post category (or refreshing it) stacks up collectors. Every call to getPost leaves the earlier one running, so several paging flows keep writing to the same post state and stale results can overwrite the ones just requested. Also, the stories pager reuses one paging source instance, which breaks refresh or recreation. Only the latest request should drive the feed.

Right now getPost launches a fresh coroutine in viewModelScope on every call, and inside it an async block builds a Pager whose flow never completes while the scope lives. Nothing ever cancels the earlier coroutine, so each category switch adds another collector on the shared StateFlow. The results race, and an old category's pages can land after the new one's. The comment already admits this. My fix is to keep a handle to the launched job in a postJob field, cancel it at the start of getPost, and store the new launch there. I'm keeping the existing launch/async structure instead of reworking it into flatMapLatest over a category flow, because the narrower change is less risky. The comment needs updating to say the await ends when the scope or this job is cancelled. One edge case is that cachedIn(viewModelScope) still ties caching to the whole scope rather than the job. I'll leave that alone but keep it in mind.

Separately, the stories Pager's pagingSourceFactory returns the single communityStoriesApis instance. Paging needs a fresh source on each invalidation, and handing back an invalidated one fails, so the factory should build a new StoriesPagingSource(repositoryFeed) each time. The communityStoriesApis field then probably has no other users, which is worth a check. A test should call getPost twice with different categories and assert that only the second category's data reaches the state.